The brush editing screen's activity has accumulated noise that makes an already long, repetitive class harder to read. It has casts the compiler no longer needs, such as explicit float casts on rotation calls and a cast on a view lookup. It also has single-use local variables that exist only to be passed along on the next line. I'd like this noise removed so the brush-picking branches and the surrounding code are easier to scan and review. Behaviour must not change at all: same rotations, same random draws, same views, same error handling when saving.

Right now every brush branch in the picker handler does the same dance. It calls rotationMatrix.postRotate((float) angleIndex). It later reads rotationAngles[angleIndex] into an int local called rotateValue and then calls postRotate((float) rotateValue). It finishes with postRotate((float) rotationAngles[randomBetween(0, 12)]). The shared tail after the branches repeats the cast on angleIndex. Elsewhere, a Random is created into a local only to call nextInt once. The ad container lookup casts findViewById to LinearLayout. The control-hiding loop copies v into typed locals just to call setControlItemsHidden(true). The save runnable builds an ImageSaver local only to call save on it.

None of this is a bug; it is clutter. Matrix.postRotate takes a float. An int argument widens to float implicitly, producing exactly the value the explicit cast produces. The single-argument call also resolves to the same overload as before, so dropping the casts is purely cosmetic. The rotateValue local came from the array and was used once, so reading rotationAngles[angleIndex] directly at the call site removes a line per branch without changing anything. Across ten near-identical branches that adds up.

I considered going further and folding the ten branches into one routine keyed by resource IDs and scale sizes, since the code clearly suggests it. I'm not doing that here. The branches differ in bitmap sizes and filter flags, and the selectedBrush == 2 branch does its first rotation after the bitmaps are decoded rather than right after the view removal. Merging them risks subtly changing rotation accumulation or scaling. Keeping this a mechanical cleanup means it can be reviewed as obviously equivalent. The existing comments about the matrix accumulating rotation and the 0 to 12 draw range stay as they are, because the logic they describe is untouched.

There are edge cases to confirm. Inlining rotationAngles[angleIndex] moves the array read to after postRotate(180f), but that read has no side effects and angleIndex is not reassigned in between, so the angle is identical. The number and order of randomBetween calls are unchanged, so any random sequence is consumed the same way. The findViewById cast can only go if the project compiles against an SDK where findViewById is generic; that is probably true, but I should confirm the compile SDK before relying on it. The instanceof checks still guard the inline casts, so no ClassCastException becomes possible. The inlined ImageSaver construction stays inside the same try block, so a throw from the constructor is still caught, printed and marked as failed. The positive-id adjustment after nextInt is left exactly as it is.

Nothing else needs to change. No signatures, fields or resources are touched. No other file depends on these locals, since they were all method-scoped.

For testing, the important property is equivalence. A good check picks each brush position with a controlled random source and compares the resulting rotationMatrix values and bitmap dimensions before and after. It should also confirm that the text view id is still non-negative and that a throwing save still reports failure rather than crashing. A clean compile with no new warnings also confirms the removed casts were truly redundant.